The map screen's view model does not build. It refers to a live data type, a posting method, empty-callback constants and a Disposable import whose names are unclear and do not resolve to the AndroidX lifecycle or RxJava 2 libraries the app uses. The nearby-store results and errors should be published through ordinary AndroidX LiveData posting, and the request subscription should use RxJava 2's standard no-op completion and subscribe handlers. The same cleanup is going across the other view models, so this screen has to compile and behave like them.

The view model holds one live data field for nearby-store responses and creates it in the constructor. The request is subscribed with two MapViewModelCallback instances, kinds 0 and 1, plus two empty handlers for completion and subscription. The success handler pushes the ResultTop into nearLimitedSpikeLiveData, and the error handler pushes the Throwable into getThrowableLiveData(), in both cases through a method called `j`. The field type `o_2`, the `callbacks.RxCallbacks` constants and the `disposables.Disposable` import are all unclear names that match nothing in androidx.lifecycle or io.reactivex, so the class cannot compile.

From the existing comment, `j` posts the value and is safe to call off the main thread, so the correct mapping is MutableLiveData.postValue and not setValue. That matters because the subscriber may not run on the main thread. For the two trailing subscribe arguments, the four-argument RxJava 2 subscribe expects an Action for onComplete and a Consumer of Disposable for onSubscribe. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill those slots directly and match what the sibling view models (CaseViewModel, LimitedSpikeViewModel, ClassifyViewModel) are switching to. Using lambdas or the two-argument subscribe overload would also compile, but I want every view model to have the same shape. The public getter's return type changes to MutableLiveData as well, so callers that observe it need a look, although observe calls should carry over unchanged.

getThrowableLiveData() comes from BaseViewModel. It probably needs to expose a MutableLiveData too for postValue to resolve, so that class needs checking alongside this one. The Disposable import moves to io.reactivex.disposables. A test should run with an instant task executor, feed the mocked API a success and then an error, and check that the ResultTop lands in nearLimitedSpikeLiveData while the Throwable lands only in the shared throwable live data.